Two reliability problems exist in the ad display manager. Concurrent callers can race while the single ad-source implementation is being created. Cancelling an interstitial show is logged as a failed playback and reported as "not shown" instead of propagating the cancellation. Both should behave correctly.

createAdSource on AdDisplayManager is meant to try creating the implementation only once and to cache the result, including a failed empty result. Nothing guards that today. Two threads arriving together can both miss the cache and both build a provider. The simplest fix is to mark the function @Synchronized on the object. The switch, key and isRealProvider checks run before the cache and are cheap, so holding the lock across them costs little. It also keeps the "checks before cache" behaviour the comment describes.

The interstitial path wraps the show in runCatching. Its getOrElse logs "插屏没播成" and returns false for any throwable. That includes CancellationException, so a cancelled coroutine is swallowed and its caller keeps running. I want to rethrow CancellationException before logging. Tests should check two things. Concurrent calls should get the same instance. Cancelling during the show should cancel the caller rather than return false.